The generated application component does not line up with the Hilt, Apollo and javax.inject types the app builds against. Its base classes, overridden method names and return types do not match what those libraries expect. The service, activity, fragment, view-model and retained-scope builders cannot actually produce their components. The bottom-navigation use case is referenced under an outdated name. The GraphQL endpoint is hard-wired, so tests cannot point the app at a local server. I want the component to compile and wire up under Hilt, and the endpoint to be overridable through the `daisy.graphql.url` system property.

Right now DaggerApplicationComponent extends ApplicationComponentBase, and its nested scopes extend ServiceCBase, ActivityRetainedCBase, ViewModelCBase, ActivityCBase and FragmentCBase. It overrides methods such as activityRetainedComponentBuilder, getActivityComponentBuilder, getSavedStateRegistry, createHiltFactory and getFragmentComponentBuilder. It also has per-type injectors named injectMainActivity, injectTordeVelFragment and so on. None of these are the names or signatures the Hilt component interfaces declare. Hilt asks for retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, getHiltInternalFactoryFactory, fragmentComponentBuilder and overloaded inject methods. So I am renaming the bases to SingletonComponentBase, ActivityRetainedComponentBase, ViewComponentBase, ActivityComponentBase, ServiceComponentBase and FragmentInjectorBase, and aligning every override with them. The imports follow the same logic: Provider becomes javax.inject.Provider, the interceptor comes from app.network, and ActivityRetainedLifecycle and DefaultViewModelFactories come from Hilt.

The builders are the real gap. ServiceCBuilder, ViewModelCBuilder, FragmentCBuilder, ActivityCBuilder and ActivityRetainedCBuilder hold their parent scopes and, except ActivityRetainedCBuilder, an unset field for their instance. They never implement the setter and build methods their factory interfaces require, so the framework can never obtain a component from them. I am adding service, savedStateHandle, fragment and activity setters that return the builder, plus build methods that construct the matching Impl from the stored fields. Hilt sets the instance before calling build, so the stored field should be filled by then. I am not adding a null check. The class comment already says a null module fails only when it is used, and the same lazy behaviour seems acceptable here.

For the view-model factory, the shared HiltViewModelFactory.Builder now exposes build(), which makes Hilt's InternalFactoryFactory. Its constructor is not public, so the activity returns the result of that call and the fragment keeps delegating to its activity. That delegation means fragments and their activity still share one view-model set and one retained scope. The retained lifecycle provider used to call a constructor on a class with an unclear name. I am switching it to ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() and casting the result to ActivityRetainedLifecycle instead of a ViewModelFactory.

For Apollo, the file now imports com.apollographql.apollo.ApolloClient, probably because the provided binding is typed with it. Construction still goes through the in-project apollo.ApolloClient builder, which I therefore fully qualify, and I call its static build rather than the constructor; I need to confirm that method takes the same argument list. The server URL reads the daisy.graphql.url system property and falls back to the existing address when it is unset. That is the smallest hook that lets a test run against a local GraphQL server without changing the production default. OkHttp still runs authorization before logging.

The navigation use case is renamed to GetBottomNavigationItemsUseCase, so LandingViewModel and WelcomeViewModel construct it under the new name. Both keep the same arguments: a fresh createEventTracker and createSessionStore, and therefore distinct instances per view model. The view-model scope still stores unwrapped providers, so each get() builds a new graph. The remaining classes, including the MainActivity and LandingActivity base classes and BaseFragment with its getDefaultViewModelProviderFactory, need a look to make sure they cast to the renamed component interfaces.

A test should drive the real wiring. It should start a local GraphQL server and point the client at it through its server URL. Then it should run AuthenticateUserUseCase the way createLoginDependencies assembles it, and check that sign-in sets the chat identity from the server's token, the analytics identity and the log attributes, and that logout clears them. Separately, I would check that the activity's factory builds a view model through the retained scope, and that leaving the property unset keeps the default URL.